Managers built on the synchronous base data manager parse each accepted file during a scan, but the parsed models are thrown away. Registered listeners never hear about those files. Scanned files should reach the UI listeners just as they do for other managers.

In BaseDataManager, preDealFile checks isDealModel(file). When the check passes, it calls dealFile with the absolute path and ignores the map it returns, and the code comment even says nothing is sent to the UI. Files that fail the check only get a "file is no change" log. scanFinish only records infos. Because of this, anyone registered through IGetDataListener on a synchronous manager never gets loadedData for files parsed during a scan. The fix is to pass dealFile's result straight to sendloadedDataToUI, which posts models to listeners on the main thread. I'll reuse that existing path instead of collecting results for scanFinish, so delivery stays per file. One thing I still need to check is how sendloadedDataToUI handles a null or empty map from dealFile.

I'll update the class doc and the inline comment to match. For the test, I'll subclass BaseDataManager with a dealFile that returns one model with that path under the "Documents" key and register a listener. Then I'll scan a directory containing one accepted "txt" file and wait for delivery. The test should confirm that the listener receives exactly that file's path, once.